The central scene controller's names describe the wrong things, which makes it hard to read and easy to misuse. The indices that pick the visible screen are called "stage" even though a separate stage number means the level being played. The title screen is called a map, the sound controller a resource loader, the small scaled-down battle a HUD, and the shop an end view. Constructor and method parameters carry meaningless generated-style names. Please rename these so each name matches what it holds or does, across every caller, with no change in behaviour.

GameScene keeps five screens in the scenes array: the PauseScene at index 0 that acts as the title screen, the HudScene at 1, the main BattleScene at 2, the StageResultScreen at 3 and the ShopScreen at 4. currentStage and nextStage index into that array, and tick slides scenes[nextStage] in until its x reaches 0, then copies nextStage into currentStage. Meanwhile GameConfig.stage is the actual level number, checked for values like 1 or multiples of 10. Two unrelated ideas share the word "stage", and that is the main thing I want to end.

The other names mislead in the same way. glView is a GameImageTable, not a view. mapView is the title PauseScene; the comment in the constructor already calls it the title screen. resourceLoader is the SoundController built by SoundFactory and is used only for play, stop and stopAll. hudView is a second BattleScene that drawHud draws only when the current scene is 2, translated and scaled by 0.375, so it is an inset battle and not a HUD; drawHud and updateHud mislead for the same reason. menuView is the HudScene, statsView the result screen, endView the shop. I'll rename each to what it holds, turn the paramX parameters into plain names like activity, handler, gl, event, scene and direction, and tidy md5's locals to bytes, digest and hex.

I considered leaving the names alone and adding comments, or going further and replacing the bare indices 0 to 4 with named constants. Comments don't help at call sites in other classes, and constants would change every switch and comparison, which widens the review. A pure rename keeps every expression the same, so I can check it by reading.

The fields are public statics, so callers elsewhere must change together. BattleScene calls drawHud and updateHud, plays and stops music through resourceLoader, and checks nextStage against 2. GameActivity reads currentStage and nextStage for the back key and currentStage in onPause, reaches gameField.battleStarted, and stops sound through resourceLoader. StageResultScreen compares nextStage with currentStage before it plays the result music. PauseScene uses resourceLoader and menuView.loadSettings. Comments there that say "Stage 1", "Stage 2" or nextStage should say scene as well, or they will contradict the code. Other classes probably use these fields too, so I need a project-wide search before I'm done.

A few details need care. The constructor parameter for the image table will share the field's name, so the assignment must keep this. in front. The md5 catch blocks can both use e because each has its own scope. PauseScene already has its own battleScene field, but it reaches the GameScene one only through the class name, so the two names won't collide. The static initializer must set the renamed current-scene index. The int arguments to switchScene keep their order, scene then direction, so callers such as switchScene(0, 1) mean exactly what they did.

A test cannot catch a rename that compiles, so the checks are a full build and behaviour that stays the same. Start on the title screen, go to the battle and back, and confirm the slide still finishes. Back must still do nothing during a transition, and must reset a battle that has not begun. The inset battle must still draw at the same place and scale only on scene 2. The result screen must still play its win or game-over sound only after the switch finishes.